The getters in PreferenceHelper are padded with throwaway local variables, and some assign them twice, which makes simple one-call methods noisy to read and review. They should read as plain delegations to the underlying preferences while returning exactly the same values as now.

Each getter in PreferenceHelper (getBoolean in both forms, getString, getLong, and getInt in both forms) forwards to preferences with a key and a default. Each one stores the result in a local such as outValue or out, then returns that local. The boolean getters go further: they set outValue to false, overwrite it at once, and return it. None of these locals does anything, so I will return the preferences call directly. I am leaving the signatures alone. That includes getLong taking an int defValue, which the comment above it seems to explain. Changing that parameter type would affect callers, so it belongs in a separate change.

The behaviour should stay the same: the same key goes to the same method with the same default, including false for getBoolean(key) and 0 for getInt(key). A test should check that absent keys return those defaults and that stored values come back unchanged. Callers need no changes. The same tidy-up probably applies in other helpers, such as FormatUtils' boxed String.format arguments.